Three HTTPS client classes each carry their own copy of the code that looks up the JVM's default X509 trust manager for server certificate checks. The copies should become one shared lookup so that server chains are judged consistently and future fixes happen in one place.

Today `checkServerTrusted` in `HttpsClientComm` calls its own `platformTrustManager`. That helper builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager`. It wraps any exception in a `CertificateException`. `HttpsCientComm` has a near copy that catches only `NoSuchAlgorithmException` and `KeyStoreException` and uses a slightly different message. `ApacheHttpsClientComm`'s nested `MyX509TrustManager` already has `defaultTrustManager`, which does the same lookup against the JVM default store. I plan to make that method static rather than private and call it from both classes, not keep a third copy or add a new utility.

Error wrapping and message text may now differ from the old helpers, so I still need to read `defaultTrustManager`'s catch blocks. The static method must be reachable from these callers, which probably means they share a package and the nested classes are not private. Imports that become unused, such as `TrustManagerFactory` or `KeyStore`, need a check. A test should show that a chain from the default store passes and an unknown one raises `CertificateException`.